UI helpers for setting text, hiding views, formatting time and showing loading dialogs are called through a class named AesUtil, which suggests encryption. Call sites like ScoreObserver should reach these helpers under a name that says what they are, so readers aren't misled.

ScoreObserver colours the home unit view and then writes the score into tv_score_home through AesUtil.setNumberText, passing score.toString(), so 85 arrives as "85.0". Nothing about that call involves cryptography. The same holder is used for setViewText, setGone, setTextSafely, setEditTextSafely, showLoading and formatTime in the popups, ProfileActivity and BelreMexView. The name is the problem, not the behaviour. I'm renaming the holder to AppUtils in com.dorverio.dove.utils rather than splitting it into several classes, because one rename keeps every call site a simple import and qualifier swap.

This is purely a rename. The colour logic and the "85.0" formatting stay exactly as they are. Every importer across modules has to move together, or the build breaks. I still need to check that no code outside these call sites still refers to the old name. A compile of all modules is the real test. Beyond that, a quick check that the score text and popup button hiding look unchanged is enough.